The user profile flow does not match the current profile model, so the project probably fails to build. The new repository test reads distinctCheckinDays, currentStreak and longestStreak from the profile. The flow should fill these fields from the stored preferences so that saved checkin stats reach the profile screen.

UserProfileFlow maps stored preferences into a profile object. It passes distinctDays, currentStreakDays and longestStreakDays as named arguments. The new CheckinRepositoryTest reads profile.distinctCheckinDays, profile.currentStreak and profile.longestStreak after computeAndPersistAggregates runs, so the profile class probably uses those names now. The old argument names would then fail to compile. I am renaming only the named arguments. The preference keys stay the same: KEY_DISTINCT_DAYS, KEY_CURRENT_STREAK and KEY_LONGEST_STREAK. The defaults also stay the same: 0 for the counts and 1 for level. Renaming the keys' string names would make existing saved values read as defaults, so I leave them alone.

I still need to check any other place that builds or reads the profile with the old names, such as UI and backup code. The test should pin down that after two records today, one yesterday and one three days ago, the profile shows 4 total checkins, 3 distinct days, a current streak of 2 and a longest streak of 2.